Tapping a push notification does nothing useful today: the activity meant to handle it has no working body for onCreate or its two setup steps, so it neither reads the notification's type nor routes the user anywhere. A notification that carries a web page should open that page in the app's in-app browser, with back stepping through the page's history first. A "go pro" notification should open the payment screen. Anything else should land on the main screen.

NotificationActivity declares onCreate, l() and m() as native with no Java bodies, so nothing reads the intent or decides where to go. The unchanged static block already sets TYPE_STR_KEY, and probably TYPE_KEY too. I'll have onCreate set the push_activity layout and call l() then m(), matching how SettingActivity now runs onCreate. In l() I read the int type from TYPE_KEY, defaulting to 0, and the string typeStr from TYPE_STR_KEY. In m() I branch on PushHelper.TYPE_WEB_PAGE and PushHelper.TYPE_PRO. I still need to confirm those constants match what the push sender puts in the intent.

For a web page I host BrowserFragment.newInstance(typeStr) in R.id.push_container and keep the activity open. I add the fragment only when the container is empty, because after a rotation the fragment manager restores the existing one and a second add would stack a duplicate. An empty or null typeStr falls through to the other branches instead of opening a blank browser. The pro type calls PaymentActivity.startPayment and finishes; every other type starts MainActivity and finishes. onBackPressed asks the fragment's b() to go back in page history, and that needs a check that b() returns true when it consumed the back press. When no fragment exists, back behaves as default. Tests should pin each route, the non-empty URL guard, no duplicate fragment after recreation, and back behaviour with and without page history.